The local variable names in the app-usage collection code are inconsistent and sometimes misleading. Some use snake_case (app_label, app_list), loop counters are single letters that change from loop to loop (u, e, l), and one map is called "aggregateds". Nearby files have the same problem, such as a Wi-Fi byte count named as if it were the total. The goal is names that follow normal Java camelCase and say what the value holds, so the code is easier to read and review. Behaviour must stay exactly as it is now.

In this class, several local names do not match the conventions used elsewhere. In the loop that builds AppUsageInfo entries from launcher activities, the label from AppUtils.getAppName is stored in app_label and then passed to setApplicationName. flattenActivities collects ResolveInfo objects into app_list. The loops over usage stats and launcher activities use u, e and l as counters, which hints at a meaning they do not have. The result of queryAggregatedUsage(Calendar.DAY_OF_MONTH, -15) is held in "aggregateds", an awkward plural that does not say the map holds aggregated usage keyed by package.

Nothing here is broken at runtime. The problem is readability and consistency. snake_case stands out in Java code that otherwise uses camelCase, and letter counters that vary per loop make a reader stop and check whether the letter carries meaning. I'll use appLabel, appList and aggregatedUsage, and make every plain index loop use i, since none of these loops is nested inside another indexed loop and the counter is only used to call get() on a list.

I'm deliberately not rewriting the indexed loops as enhanced for-each loops, even though that would remove the counters entirely. Changing the iteration form goes beyond a pure rename and would make the change harder to review as "no behaviour change". The same reasoning applies to the rest of the cleanup. The Wi-Fi/total confusion in TodayUsageFragment becomes mobileBytes/wifiBytes. The parameter of countInstalledSince becomes sinceMillis, because it is compared against installation dates and is not a number of days. The AppCompatActivity in DeviceRamFragment becomes activity instead of actionBar. I'm also dropping the one statement there whose result is discarded, Math.floor(value). It has no effect, so removing it leaves the output of the rounding helper unchanged.

Edge cases are mostly about shadowing and scope. Before renaming each counter to i, I need to confirm that no enclosing scope already declares i, and that no outer variable named appLabel, appList or aggregatedUsage exists that the new names would clash with or hide. The comments that mention the 15-day aggregation and the days <= 15 check should stay accurate, and they do, because only the variable name changes. Other places in the project may still use snake_case locals. Those need a look, but they aren't required for this change.

No test should need to change, because the public behaviour is identical. If tests exist for this area, they should confirm a few things stay the same. flattenActivities should still return every ResolveInfo from every map entry. Launcher entries should still get the application label from AppUtils.getAppName. Matching aggregated usage to packages should still yield the same list. For the RAM formatting, a test could check that a value like 3720 MB still rounds up and shows as 4 GB.